InterstitialGate, the gate that decides whether to show the upgrade/notification interstitial, still reads Kotlin internals from Java. It uses a lowercase `companion` field on UpgradeProgressDialog and reads the session record through a raw delegated-property reference. Those members no longer match the Kotlin classes, so the gate should use their normal public accessors and behave the same.

In execute(), the gate first touches UpgradeProgressDialog.companion. Later, when todayChance is positive, it pulls UpgradePreferences.propertyRefs[2] and calls sessionRecord.getValue(prefs, uprop2) to read the stored "value/shown count" record. That leans on names that only exist inside the Kotlin class: the delegate field and the KProperty array. Kotlin exposes a companion object to Java as `Companion`, and a delegated property as a getter. The same kind of cleanup is happening elsewhere: DeferredAction and ThunkAction move to `Companion`/`INSTANCE`, and the delegatedProperties locals are dropped.

So I'll switch to UpgradeProgressDialog.Companion and prefs.getSessionRecord(). I'm not reimplementing the delegate lookup by hand. The getter is the stable surface and reads the same backing value. It probably returns a non-null String, so the existing record.length() check and the split still hold, but I need to confirm the declared type of sessionRecord. A test should check that a stored record is still parsed into its two parts and that an empty record still skips the parse.